The Robolectric job tests open screens and never close them. Their receivers, bus subscriptions, flags and snackbars are held by singletons, so they carry over into later tests and make results depend on order. Every screen a test opens should be ended when the test finishes.

In TripJobsTest the finding helper and the order-details step call Robolectric.buildActivity(...).setup() directly. The @After only stops the stub. Nothing destroys those activities, so anything they registered with singletons stays alive after the test. The shared AppRun.open does the same, though it hides the controller. The fix belongs in AppRun. It will keep every controller it builds and offer closeScreens, which closes them in reverse order and idles the main looper. TripJobsTest then uses AppRun.controller instead of building activities itself, so its screens get tracked too.

Each job test's @After calls closeScreens before stub.stop. That way the screens' teardown can still reach the stub. The finding screen, which the test already paused and stopped by hand, is closed again later, so I expect close() to cope with an activity that is already stopped. A test should show that a second test no longer sees the first one's subscriptions or snackbars.